TransactionItemBinding and its sibling binding classes implement an interface with the unclear name a_2 instead of the standard AndroidX ViewBinding. Generic code and libraries that expect ViewBinding cannot accept these bindings. All of them should be usable as ordinary ViewBinding instances.

Right now TransactionItemBinding implements o7.a_2. Its javadoc says the root comes from a(), which casts rootView according to layoutType, and each typed constructor fixes that value. Because the contract is a one-off interface with an unclear name, nothing that is written against androidx.viewbinding.ViewBinding can take these bindings. The cleanest fix is to implement ViewBinding directly. Keeping a_2 and adding adapters would only wrap the same root lookup a second time.

The swap has to happen across every binding class that implements a_2, not just this one, so that no caller is left mixing the two types. ViewBinding declares getRoot(). I still need to check whether a() already meets that contract or whether a getRoot that delegates to it is needed here. I also need to check whether anything else still references o7.a_2 before it can go. A test should confirm that a TransactionItemBinding built by each typed constructor, and by the general one, is accepted as a ViewBinding. It should also confirm that its root is the same view a() returns.